Several files carry redundant casts. One example is a ViewStub being cast to ViewStub again before it is passed to the inflate helper. Others are findViewById results cast to View. These are noise, and they raise "unnecessary cast" warnings. The code should drop them without changing behaviour.

In the thermostat view builder, thermostat_heatingcoolingpart_viewstub is already declared as a ViewStub, because the findViewById result is cast once when it is assigned. Passing it to ThermostatButtonCommandViewBuilder.inflate with another (ViewStub) cast does nothing. That is probably the leftover of an earlier version where the local variable had a wider type. I am keeping the first cast because findViewById's return type probably still needs it here. Only the second cast goes.

This is cleanup across the codebase, not a single fix. In the energy synthesis fragment I am also removing the (View) casts on findViewById results, because assigning or calling setVisibility on a View needs no cast. Other files still need a look for the same pattern. Behaviour does not change, so no new test is needed. The existing build and the detail-view inflation of the heating/cooling part should still pass as before.